The coupon screen's code is hard to work with. Its network callback, the annotations on it and the subscribe call use short names whose meaning is unclear, so nobody can tell at a glance which observer methods are being overridden. It should read as ordinary RxJava and AndroidX code, matching the other activities being cleaned up. Tapping a spec row in the coupon list must also keep storing the right spec index and scroll to that spec's row, not the row above it. Window setup at start-up must still work after the base activity's setup method is renamed.

Right now loadCoupons calls getGoodsInfo and passes an anonymous i0 to a method named b. The overrides carry an @m0 annotation, and the subscription hook is a method named a that takes a g.a.u0.c_2. Going by how they are used, i0 is the observer, b is subscribe, a is onSubscribe with a Disposable, and m0 is a non-null annotation. The names themselves say none of this. I want the real types, Observer and Disposable from io.reactivex, and NonNull from androidx.annotation. The callbacks keep doing what they do: onSubscribe registers the disposable and shows loading, onError hides loading, and onNext stores the CurrencyInfo only when the result succeeds and has data. The other activities in this cleanup use the same Observer and Disposable names, so the coupon screen should match them.

The spec listener is where behaviour actually matters. Today the code treats the incoming position as a list position that counts the header at 0. It scrolls to that position and stores position - 1. I am moving the listener to the convention that the adapter reports the spec index itself, which is probably what setOnSpecSelectedListener delivers once the related adapter work is done. I still need to confirm in specAdapter exactly what index it passes. Under that convention the spec index is stored as it comes in, and the scroll target is index + 1, because the header added through addHeaderView sits at list position 0. I will update the comment to describe this. If I kept the old arithmetic while the adapter reports spec indices, the first spec would store -1 and every scroll would land one row too high. An index of -1 would also break whatever the submit path later looks up with selectedPosition.

onCreate has to call initWindow instead of setupWindow. The base activity probably renames that method as part of this cleanup, and SelectProductActivity makes the same switch. Nothing else in onCreate needs to change. EventBus registration must still happen only once.

A test should check three things. Selecting the first spec stores selectedPosition 0 and scrolls the RecyclerView to position 1. Selecting the last spec stores the last valid index. A failed or empty getGoodsInfo response leaves selectedCurrency null and hides the loading indicator. The test should also confirm that the disposable from onSubscribe is added to the activity, so it is cleaned up when the activity is torn down.